Each content screen in the sleep-tips app underlines its heading, but the way it does so wipes out every other paint flag the TextView already had. The banner ads are also never released when the screen closes. Headings should keep their existing paint behaviour while still being underlined, and ad views should be cleaned up when the activity goes away.

In Tips the heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already carries are dropped, such as its defaults or anything the theme sets. The fix is to OR the underline into htv.getPaintFlags(). I could use an UnderlineSpan on the SpannableStringBuilder that already carries the bold StyleSpan. But every sibling screen (Rules, Simple, Best, Avoid and the others) uses the same paint-flag idiom, so correcting the flag merge keeps them consistent with the least churn.

Tips also has an adView and an mAdView, and loadBanner fills them, but the activity has no onDestroy, so nothing destroys either one when the activity finishes. I'll override onDestroy to call destroy() on both and then call super.onDestroy(). This probably assumes both fields are non-null by then. That depends on loadBanner having run, and it still needs a look if ad setup can be skipped. The same override goes into every ad-bearing activity. A test should confirm the heading keeps its prior flags plus the underline, and that finishing the activity destroys both ad views.